When the vendor query hits an unexpected exception, the scheduler only logs it and never invokes either callback. This includes an empty module list. Callers end up waiting forever with no result. Any exception during the query should be reported to the caller as a failure, carrying the error description.

Right now the anonymous task does the vendor query inside a try block. The catch for Exception only calls Logger.error with the stack trace. Some paths call paramVendorQueryCallback.onQuerySuccess or return early. When the module list is empty, though, get(0) throws. A malformed response or a JSON problem does the same. In each of those cases control lands in the catch, and the callback is never told anything. The comment above the module check even says the exception is logged without calling either callback. So a caller waiting on the callback hangs.

The simplest fix is to call paramVendorQueryCallback.onQueryFailed(e.toString()) in the catch, after the log line. I'll also update the comment so it says the exception is reported through onQueryFailed. I could add an explicit isEmpty check before get(0), but the catch-all covers that case and every other unexpected exception too. One thing to watch: if onQuerySuccess itself throws, the catch would then also call onQueryFailed. A test should feed an empty module list and check that onQueryFailed fires exactly once.